The notification code for Android O and later calls helpers through the classes `c8` and `o9` and methods like `o()`, `c()`, `q()` and `b()`. These names say nothing about what they do. Anyone reading the notification paths in this class has to open each helper to learn that one builds a channel from the title, one sets lockscreen visibility, and one attaches the channel id to a builder. Please make these call sites read plainly by giving the helpers descriptive names. Notification behavior must stay exactly the same across all the notification variants.

Right now every notification style in NotificationCreatorAPI has the same Android O block, inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. It calls `c8.o()`, gets a channel from `o9.c(title)`, passes that channel to `c8.q(mChannel)`, registers it with `mNotifyManager.createNotificationChannel(mChannel)`, and then wraps a `Notification.Builder(context)` chain in `o9.b(...)`. Some builders use `setContentText(message)` and others use `setContent(expandedView)`. The block repeats six times in this file, and none of the names on the `com.valmenex` helpers says what it does.

The problem is readability, not behavior. A reader of a notification path cannot tell what `c8.q` does to the channel or why `o9.b` wraps the builder. From how they are used, `o9.c` probably creates a NotificationChannel named after the title, and `c8.q` probably sets the channel's lockscreen visibility. `o9.b` probably sets the channel id on the builder and returns it. `c8.o()` has no arguments and its result is ignored, so it is probably a no-op. I still need to check its body in the helper class before naming it that way.

I'll rename inside the helper classes themselves. `c8` becomes NotificationChannels and `o9` becomes NotificationHelper2. The methods become `noOp`, `createNotificationChannel`, `setChannelLockscreenVisible` and `setNotificationChannelId`. Then this file just swaps its two imports and updates each call site.

There is another option the code suggests. The six duplicate blocks could be pulled into one private helper in this class, or the platform channel APIs could be called directly. I'm not doing either here. A pure rename keeps the control flow, argument order and builder chains exactly as they are, so it is easy to review as no behavior change. Folding the duplicates is worth a separate step. The `noOp` call stays in place for now. If it really does nothing, removing it can come later once that's confirmed.

The rename has to be complete. The helper classes in the `com.valmenex` package need to be renamed, and any other callers of `c8` or `o9` in the project must be updated too, or the build breaks. A project-wide search for those two class names is needed. I'll also keep the call order the same in every branch: no-op, create, set visibility, register, then build. Lockscreen visibility has to be set before `createNotificationChannel` registers the channel, because later changes to that field may not take effect. Devices below O never enter this block, so they are unaffected.

For tests, the useful checks are about the channel. On API 26 and above, each notification variant should produce a channel that the notification manager has registered with the title as its name and the expected lockscreen visibility. The built notification's channel id should match that channel. A before-and-after comparison of the resulting Notification for each variant should show no difference. Below O, the existing path should still run untouched.